The "delete after install" setting exists, but installing a downloaded APK does not clean anything up. The finished download file and its task stay in the download list. When the setting is on, installing the matching package should remove that download and its file.

Right now ApkDownloader can launch the installer with a FileProvider URI, and UserSession exposes getDeleteSwitch. Nothing reacts once the package manager actually installs the app, though, so the finished OkDownload task and its APK file never go away. I'll add a BroadcastReceiver for ACTION_PACKAGE_ADDED that MyApplication registers at startup, with a "package" data scheme so that intent.data.schemeSpecificPart gives the installed package name. I'd rather match on install completion than delete when the install intent is started, because the user can cancel the installer. To find the task I read each finished task's file with getPackageArchiveInfo and compare its packageName. That avoids keeping a separate mapping from package to task. Then task.remove(true) drops both the task and the file.

There are some edge cases. If the switch is off, the receiver returns immediately. Tasks with no filePath are skipped, as are tasks that are not FINISH. Unreadable archives return null and fail the comparison. I iterate over a copy of taskMap.values because remove changes the map during the loop. A test should check three things with a real APK file. The file survives while the switch is off. It also survives an unrelated package name. With the switch on and the matching package, it is deleted and getTask returns null.